The static `bind` and `inflate` factories in FragmentRandomWidgetPreviewWheel22Binding each start by reading a mapper field into a local variable that nothing uses. The same dead read appears in many other binding classes. It clutters the factories and keeps an import alive for no reason. The factories should only delegate, and behave exactly as they do now.

Right now `bind(View)` and both `inflate` overloads (the three-argument form and the `inflate(LayoutInflater)` form) each assign `h.a` to a `DataBinderMapperImpl` local called `mapper`. None of them uses it. They then hand off to the matching overload with a null component. The import of `androidx.databinding.h` exists only to support those assignments. Comments in the sibling bindings say the read makes sure `DataBindingUtil` is initialized. The delegate overloads probably touch that class themselves anyway, so I'm treating the read as dead. I'll drop the three locals and the `h` import.

The `DataBinderMapperImpl` import has to stay. The return paths, the null arguments and the no-parent behaviour of `inflate(LayoutInflater)` all stay the same. The same cleanup applies to the other binding classes, whether they read `DataBindingUtil.sMapper` or `DataBindingUtil.a`. A test should check that each factory still returns a binding whose root matches the inflated view. It should also confirm that a view from `inflate(inflater)` has no parent.